The coroutine classes that clear the external login presenter's loginInProgress flag (one after a login response, one after an activity result) do not build cleanly. They implement Function2 as a raw type, and the cast of create's result to the class itself is probably flagged by the Java compiler. They should compile without errors or raw-type warnings, and still reset the flag.

Today ExternalLoginPresenterResetCoroutine is a SuspendLambda that implements raw Function2. Its invoke(Object, Object) casts the value to LoginApiResponse and the completion to Continuation, passes them to create, casts the result to its own type and calls invokeSuspend(Unit.INSTANCE). The response is only used to build the fresh instance. The raw Function2 causes raw-type warnings. I think create's declared return type is probably not one javac will cast straight to this class, so that cast is the likely error. It still needs a check.

I'll parameterize the interface as Function2<Object, Object, Object>. Narrower type arguments such as LoginApiResponse would leave the erased signature as invoke(Object, Object), so invoke(Object, Object) would no longer be a plain override and would clash with it by erasure. I'll route the cast through Object. The runtime type is the same, so behaviour stays as it is. ExternalLoginPresenterActivityResetCoroutine has the same pattern with ActivityResult and needs the same fix. A test should check that invoke with a response or result returns through a new instance and that loginInProgress ends up cleared.